Each generated migration step registers a versioned DAO for every table it touches, and nothing ever takes those DAOs back out. Once a step such as 7→8 finishes, its V8 DAOs stay registered with the migration delegate while later steps register their own. Each step should clear out exactly what it registered once it is done, so that stale per-version DAOs do not pile up across a chain of migrations. The hand-written part of the 7→8 step also needs typed access to the inbound, outbound and owned message DAOs at version 8.

Right now Migration7To8Generated only has registerDaos. It creates an anonymous OlvidAbstractDao for each V8 entity class, from InboundAttachmentV8 through ApplicationSettingV8 and StartupJobV8, and hands each one to migrationDelegate.registerDao. There is no matching teardown. The sibling generated migrations (0→1, 1→2, 9→10, 12→13) are getting the same treatment, so AbstractMigration probably declares an unregisterDaos hook that each step has to override. Whatever drives the steps still needs a look to confirm it calls that hook after each one.

The anonymous DAO instances are never kept in fields, so I cannot hand the exact objects back. Instead I walk the same list of entity classes and, for each one, call migrationDelegate.getDao(tableClass) and pass the result to unregisterDao. This avoids adding one field per table to a very large class. It also matches the pattern in the other steps, so the generator template can stay uniform.

The risky part is keeping the list in sync with registerDaos. For V8 it has to include InboundMessageSequenceIntervalV8 and OwnedMessageSequenceIntervalV8, which the V2 list lacks, and it must not include the poll tables, which appear at V10 and V13. If a class is missing from the list, its DAO leaks. If the list names a class that was never registered, getDao probably returns null or throws, and I should check what unregisterDao does with null. The method declares SQLException because unregistering may close or touch the connection source.

For the custom migration logic I also add getInboundMessageDao, getOutboundMessageDao and getOwnedMessageDao. Each looks the DAO up by class and casts it to OlvidDao of the V8 type, with the unchecked warning suppressed, so the hand-written subclass does not repeat that cast.

A test should run the 7→8 step and then check two things. First, that after unregisterDaos no V8 entity class still resolves to a DAO. Second, that the set of classes registered equals the set of classes unregistered. The three getters should return working DAOs while the step is running.